The activity's delivery-order callback still forwards reward/"dream" points data (customer ID, order number, reward codes, coin amounts) to the delivery order fragment. The delivery fragment now needs the order's delivery details instead, so the callback must carry those details through.

Right now sendDeliveryDream on the activity takes a reward-style parameter list: posId, custId, ordDt, ordTp, ordNo, rtNo, gMngTp, gRwTcd, gRwAcm, rwBrCd, rwCoin, rwCrtCd, dlvYn and rwChgCd. It forwards them unchanged to DeliveryOrderFragment.sendDream, which it looks up in R.id.dtFrameLayout. The delivery flow really needs the order's delivery data: store type, address, a second address (gAddr), address detail, pay amount, pay type, mobile number, pick time, order number, order date, list position, GPS latitude and longitude, and the customer's request. Since this method is an @Override, the listener interface that declares it, the fragment's sendDream, and every caller probably all need the same new signature. I'll check each of those rather than assume.

I keep the method a thin pass-through instead of adding a second callback, because the activity shouldn't interpret the order data. The point is to wire the delivery fields straight through. The cast still fails if a different fragment sits in dtFrameLayout, and that behavior stays as it is. A test should confirm that each argument reaches sendDream in the same order, particularly the String/int mix, such as payAmt and payType being ints and gpsLat and gpsLng being strings.